The composable lambdas in this code still cast their composer argument to the project's own runtime.UiComposer, while other UI code uses Compose's Composer type. Every content lambda should use the standard androidx.compose.runtime.Composer so all composables share one composer type and the calls line up.

Right now the nested invoke in ItemsSelectionLambda takes its first argument and casts it to runtime.UiComposer. It ignores the int from the second argument, then calls UiFunctions.itemsSelection with the captured items, selection, enabled, color, onSelect, spacing and textSize, plus the composer, the changed flags with bit 0 set through updateFlags, and defaults. Several sibling lambdas cast the same way, and some also cast to UiComposerImpl to reach startGroup, isSkipping and consume. Other files import runtime.Composer or app.compose.runtime.Composer. So there are several composer types where there should be one, and a cast can fail once a different composer reaches these lambdas.

I'm only changing the import and the cast to androidx.compose.runtime.Composer. The call itself and the flag handling stay as they are. I'm not adding an adapter, because every sibling gets the same swap at the same time, and any file I miss would fail when cast. I still need to check that UiFunctions.itemsSelection takes the new Composer type. A test should invoke the lambda with a real Composer and confirm that the flags passed on have bit 0 set.